The dynamic QR success screen has fallen out of step with the other payment result screens. It builds the partner logo address and loads the logo through helpers the rest of the app no longer uses, and its "new payment" button resets transaction progress fields that Home does not read. It should build and load the logo exactly as the QR fail screen does, and leave Home ready for a fresh payment.

Right now the success screen reads the gateway URL from settings, passes it to HttpHelper.getLogoBaseUrl, appends logoCode and hands the result to ImageLoader.loadLogo. Its button clears AppConstants.transactionState and transactionStep before returning to Home with CLEAR_TOP. The sibling screens, Dynamic_qr_fail, Fail_scan and Home, are moving to UrlParams.getLanguageCode to build the base address and ImageLoader.loadImage to show it. Dynamic_qr_fail's button that returns to Home also resets AppConstants.currentTab and paymentStatus. I'll make this screen match. What getLanguageCode does with a gateway URL is unclear from its name, but Dynamic_qr_fail and Fail_scan feed it the same pay-gate setting. Copying them keeps the logo address the same on every result screen, and I'd rather not add a separate helper here. As Home's comment says, a null logoCode still gets "null" appended to the base. I'm leaving that as it is.

I still need to check that nothing else refers to transactionState, transactionStep, getLogoBaseUrl or loadLogo. If something does, it changes too. A test should check two things. For the same settings and logo code, this screen and the fail screen should request the same logo URL. After tapping the button, currentTab and paymentStatus should both be 0 when Home resumes.